The setUp of MarketShopTest repeats the same opening steps that GoodsBrowseTest also carries. Both launch MainActivity, wait for the home page, settle, and drain whatever activities were started on the way. That copy should live in one shared place, so the tests cannot drift apart when opening on home changes.

Today MarketShopTest.setUp starts the server and calls HomeBrowseTest.freshProcess(). It then does the opening by hand. It launches MainActivity with an empty Intent and waits up to 5000 ms for mCurrentFragment to be a HomeFragment. It settles for 300 ms and loops on AppRun.nextStarted() until it returns null, so starts made while opening don't leak into the test's own assertions. GoodsBrowseTest carries the identical block. Since freshProcess already lives in HomeBrowseTest, I put a package-private static helper beside it that does these steps and returns the MainActivity. Both setUps then call it. That follows the pattern the code already uses instead of adding a new base class.

The only other change here is dropping the HomeFragment import, which nothing else in this file needs. The order stays the same: server, fresh process, open on home. The drain still has to run after the settle so late starts are swallowed. The existing tests passing unchanged is the check.